Changing the fill duration on a MaterialFillButton after it is created has no effect, because the animation keeps using the original duration. Repeated fills can also start from a stale rectangle. A runtime duration change should apply to the next fill, and every fill should start from the button's full bounds.

Right now fillValueAnimator.duration is assigned once, in the init block, from fillDuration. The comment there even says it is copied only at that point. setFillDuration updates the fillDuration field but never touches the animator, so any later call does nothing visible. The simplest fix is to push the new value into the animator inside setFillDuration. Reading fillDuration again on every startFillAnimation would also work, but keeping the animator in sync at both places where the value changes makes the behaviour match the field. I'll update the init comment to say so. It's probably worth checking what happens if the duration changes while an animation is running.

startFillAnimation resets only bottom and right to height and width. If an earlier run or some other code path moved top or left, the next fill would start from that leftover position. Resetting top and left to 0 as well makes each run start from the full bounds. Tests should check two things: after setFillDuration, the animator's duration equals the new value, and a second fill begins with top and left at 0.